Several custom views read their XML attributes by hard-coded numeric index into the styleable arrays. The chip radius and color in the flow layout are among them. If the attributes in a declare-styleable are reordered or added, views silently read the wrong value. Attribute lookup should be tied to the attribute names so it cannot drift.

Right now FlowContentLayout obtains the FlowContentLayout styleable and calls getDimension(1, …) for the corner radius and getColor(0, …) for the background color. Those integers only work while the declare-styleable happens to list the color first and the radius second. The build generates a sorted index constant for each attribute, so the literal positions can stop matching if an attribute is added or the order changes. When that happens a dimension gets read from a color slot, or the reverse, and TypedArray throws an UnsupportedOperationException. HeadSearchView and HeadTitleView have the same problem.

The fix is to use the generated R.styleable.FlowContentLayout_fcl_item_radius and FlowContentLayout_fcl_item_color constants. The defaults stay as they are: 28dp through Utils.dip2px, and color_f0f0f0. I'll also reword the comments so they name the attributes instead of positions. The same edit applies in the other views, and any other numeric obtainStyledAttributes reads still need a look. A useful test inflates each view from XML that sets only one attribute and checks that the matching field gets it while the other keeps its default.